When a colour conversion started from the viewer without "save to disk" selected is cancelled, the partly converted image still goes through the file-writing path. A cancelled viewer run should instead write nothing and simply close the new image.

Right now the finishing step in ToRGBWorker takes the write branch whenever writeToFile is true or isCancelled() is true. So a viewer run that the user cancels ends up in ImageWriter.write, with the shower's parent window passed along. That probably opens a file chooser for an image in which only the slices done before cancelling hold converted data. The cause is the extra isCancelled() term in the branch condition.

I want the write branch to depend on writeToFile alone, so a cancelled file run is still written and closed as before. I also want the cancellation check to move into the viewer branch. There, a cancelled run should skip unloadImage and close the output, just as happens when unloadImage returns false. Checking !isCancelled() first keeps unloadImage from being called at all, which matters because it may prompt the user or drop the current image. Both comments need to change to match. The test should construct the worker with a viewer and writeToFile set to false, cancel it, and run doInBackground. It should then check that the result is CANCELLED_BY_USER, that no new file appears in the directory, and that the run finishes under a timeout, since a chooser waiting for input would otherwise hang it.